In UserAvatarAdapter, the constructor parameter carries the unclear name users2, and the click handler casts elements of users back to ContactInfo even though users is already declared as ArrayList<ContactInfo>. This makes the adapter harder to read and maintain. The cleanup should change nothing about how tapping an avatar opens a conversation.

The users field is typed ArrayList<ContactInfo>, so users.get(position) already returns a ContactInfo. The explicit (ContactInfo) casts in the click path, around getContactID() and getNickname(), are redundant noise. The constructor parameter users2 tells a reader nothing, so I am renaming it to userList, which says what it holds and still differs from the field it is assigned to. Since it is only a parameter name, callers of the constructor are unaffected.

I am leaving the logic alone on purpose. The Integer.valueOf conversion, the early return when userId equals contactId, and the smaller-id|larger-id|1 format for extra_data1 all stay the same. Dropping the casts does not change runtime behaviour. The generic type already guarantees the element type, so no new failure case appears. No other file needs changes. The existing behaviour a test should pin down is that a tap puts the correct conversation key and the contact's nickname as common_title into the intent, and that tapping your own avatar does nothing.